When the game kills its own process, for example on quit, the Robolectric host does not notice. Its activities stay on the stack, and the play session goes on as if the game were still alive. There is also no way to launch the game again in the same session with its stored data kept. The screen dump also leaves out which tile a tiled sprite is showing and any colour tint on sprites. Both matter when checking what the player sees.

Right now settle() loops up to 20 times while the activity stack is non-empty. Each pass idles the main looper, then looks at the top activity for its next started intent. Nothing in that loop checks whether the game has called Process.killProcess on itself. So after a kill the activities just sit on the stack, isRunning() probably keeps reporting true, and the session goes on driving a dead game. I want settle() to check, right after each idle, whether ShadowProcess records our own pid as killed. If it does, I pop every activity and drive it through pause, stop and destroy, clear the killed-process record and return. Clearing the record matters, because otherwise a later start would look killed at once. Tearing down the stack is better than just breaking out of the loop: an empty stack is what makes the host count as not running.

Play needs a matching update. Its read loop currently stops as soon as the host isn't running. It should keep reading so a new "start" command can relaunch the first activity. Any other command given while nothing runs should end the session. The help text has to list "start".

In the dump, each BaseSprite should also print its tile index when it is a TiledSprite. It should print its RGB tint, formatted to two decimals, whenever any channel differs from 1. An untinted sprite's line stays as before unless it is a TiledSprite. Tests should check three things. A process kill empties the stack and isRunning() turns false. A start after that works. The dump shows tile and tint only when they are relevant.